The knowledge-share screen builds its folder tree from the server's list, but its naming is hard to follow. The tree view field is called `tView`. The recursive populate method juggles `childNode`, `childNode1` and a loop variable `childnode` that differ only by case or a trailing digit. The Gson builder is `gsonb`, and the top-level node is `computerRoot` even though it is not a computer. Reading or fixing the recursion means constantly untangling which node is which. Please rename these to clear, descriptive names without changing what the screen does. Other fragments have similar cryptic locals and should get the same treatment.

Right now `PopulateTreeView(String ID, TreeNode childNode)` takes its parent under the name `childNode`. It then creates a placeholder `childNode1` with an empty title and ref file, and collects the matching entries into `childNodes`. It iterates over them with a variable called `childnode`, all lowercase. In the non-root branch it builds a new `childNode1` from `childnode`'s title and ref file and attaches it to `childNode`. Then it recurses with `childnode.getID()` and `childNode1`. Three identifiers that differ only by case or a digit, one of which is really the parent, make the method very hard to reason about. That matters because this is exactly the code someone has to read to understand how entries whose parent is ID get nested.

The fix is purely naming. The parameter becomes `parentNode`, because that is its role. The node created per entry becomes `childNode`. The list becomes `children` and the loop variable becomes `child`. With those names the body reads naturally: build `childNode` from `child`, add it to `parentNode`, recurse on `child.getID()` with `childNode`. The `ID.equals("0")` branch now reads as adding `parentNode` to a fresh root, which is the same object it was adding before. The rename makes that obvious instead of hiding it. I am deliberately not touching any logic in this pass, including the placeholder construction or that root branch. Mixing a behavioral change into a readability change would make both harder to review. Anything odd that the clearer names expose deserves its own look.

The same reasoning applies in the loading code. `gsonb` becomes `gsonBuilder`. `computerRoot` becomes `topLevelNode`, because it is simply the node for an entry whose parent ID is "0"; the laptop icon is only decoration. The field `tView` becomes `treeView`, and its setup calls and the `container.addView` call follow. I considered broader restructuring, such as extracting the tree-view configuration into a helper. But that adds surface area and isn't needed to make the names honest.

I am leaving the `Log.e` tag strings "childNode" and "computerRoot" unchanged. They are string literals, not identifiers, so anyone filtering logcat on them keeps working. The "childNode" log call now reports `parentNode.size()`, which is the same object whose size it reported before. The Gson type adapter registration and the `TypeToken` deserialization stay identical.

Beyond this class, I'll apply the same kind of rename to the other fragments with cryptic locals:
- `tc` and `termconUrl` in the register screen
- `dialogs` and `imgView1` in the article display
- `flb` in the query feedback list
- `js` in registration assistance
- `customDialog` in the query feedback display
- `text2` and `myObj` in login

Each is local to its method, so the only thing to check is that every use within that scope is updated and nothing shadows a field.

Since the behavior is meant to be identical, the main check is that everything compiles and the screens behave as before. A useful test would feed a small known list of knowledge shares into the tree-building code and assert the resulting node hierarchy: which top-level nodes exist, and which children sit under each. That pins the current structure so a later logic change to the recursion has a baseline. For the other fragments, a quick manual pass is enough: the terms links still open, the comment dialogs show, the FAB still navigates, and login still reads the response.